Several Robolectric test classes repeat the same three-line reflection boilerplate to read private fields, such as the renderer's mesh buffers or the sound engine's pool and music player. The goal is one shared way to read a private field, so tests stay short and consistent.

Today each test helper does its own lookup: ObjMeshLoaderTest calls getDeclaredField on VaultRenderer, HomeTest and CountryAndSettingsTest do the same on SoundEngine for "pool" and "bgmPlayer", then call setAccessible and get. Each class imports java.lang.reflect.Field only for this. I want a static read(Object, String) on the existing Device test helper that the tests already share. Every call site then becomes a single cast on the returned value, and the Field imports go away. Callers already declare throws Exception, so the helper can throw checked reflection exceptions without a wrapper.

Taking the instance instead of an explicit class means the helper has to resolve the field from the object's runtime class. If a field is declared on a superclass, a plain getDeclaredField on getClass() would miss it, so walking up the hierarchy is probably worth doing. The existing tests for mesh loading, sound pool and music feedback should keep passing unchanged; that shows the lookup matches the old behaviour.